The config fields in HostConfigs carry misleading names. The value sent as the "type" parameter is called appSecret, and the flag that turns on 3DES for requests and responses is called autoRetryEnabled. Readers take them to mean something else, which invites misuse. They should be renamed to match what they actually hold.

At present, RequestSigner builds the form body with a "request" field, a "sign" field and a "type" field. It 3DES-encrypts the base64 payload through Des3Cipher.encrypt whenever HostConfigs.autoRetryEnabled is true. It fills "type", and the "&type=" suffix of the MD5 sign, from HostConfigs.appSecret. The field comments already say the truth: one is "Sent as the type parameter", the other "Switches 3DES on request and response". TvApplication loads them from R.string.type and R.bool.isDes. So the names contradict both their doc and their source. autoRetryEnabled is the worst case, because it sits next to hostSwitchEnabled, which really is about retry behaviour.

I'm renaming the fields to appType and desEnabled, not adding aliases or changing behaviour. Every reader has to switch over in the same change: the several RequestSigner variants, OkHttpRequestTask's decrypt, NetworkTaskExecutor's response and cache decrypt paths, and TvApplication's setup. Nothing else should move. Encryption still applies under the same condition, and the same string is still appended to the sign. A test should check that the form fields and sign output are byte-identical for fixed key, type and flag values.